Several composable bodies and callbacks produce their Kotlin Unit result by reading `g1a.a`. That opaque name hides what the value is and ties each file to an unclear helper. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers can tell what is returned.

In PanelContentLambda the body keeps a local `kotlin.Unit unit` and fills it from `g1a.a`. Many sibling classes return `g1a.a` in the same way, including ContentLayer, StateSetter3, ScheduleRequest, DateGridLambda and the default `ScriptBridge.initialize`. The value is meant to be Kotlin's Unit singleton, since the local is typed `kotlin.Unit`. But the name `g1a.a` says nothing, and a reader has to chase another class to learn what comes back. I want to point every use at `Unit.INSTANCE`, with an import of `kotlin.Unit`. I prefer that to renaming `g1a` or leaving an alias, because the canonical singleton needs no explanation. The DeferredLoadHandle doc comment mentions `g1a.a` too, so it should follow.

This only works if `g1a.a` really is the same instance as `Unit.INSTANCE`. That still needs a look, because callers or tests might compare the result by identity. After the switch I also need to search for any remaining references to `g1a.a`. A test should check that these lambdas return `Unit.INSTANCE` and that their side effects stay the same.